Keyboard navigation in the article view misbehaves. When I select a whole link and activate it, the value handed on as the link's rel does not come from the link's attribute, so links that rely on rel are handled wrongly. Stepping to the next or previous item, and jumping to the last item, moves the wrong way or lands on the wrong item. Activation should pass the link's actual rel attribute, and each navigation key should step consistently in its intended direction.

In KeyNavigationHandler, activation opens a link only when the selection covers exactly the link (position equals getCurrent, length equals getCount, and link.link is non-null). Otherwise it sends the selected text as a word lookup. When it does open the link, it reads rel with dv.getText(link.position, 3), which fetches a slice of document text at that position, not an attribute of the link node. The fix is to look up attribute 3 on the node at link.position, using findAttribute, and pass that to notifyLink. The guard and the word-lookup path stay as they are.

The stepping loops look crossed. The loop that collapses the selection with moveTo(current, false) and then takes one step uses moveForward. The loop that skips items showItem rejects, or the one still equal to current, uses moveUp. The scan that starts at getLastIndex also uses moveUp, and from the last index it can only mean stepping toward earlier items. So each loop calls the opposite primitive from what it needs, and I swap them rather than rewrite the loops. The primitives' names are unclear in this view API, so I need to check which direction each one actually moves. The break when the step fails must still stop cleanly at document edges. Tests should pin down three things: rel comes from the attribute, next and previous reach the adjacent visible item, and last-item lands on the final showable item.